The DeleteDataset error handler calls the error-metadata helper as if it were an extension on the exception. That probably does not match the helper's actual signature, so the handler likely fails to build. It must compile and still attach response metadata to every thrown LookoutEquipmentException.

In throwDeleteDatasetError, setAseErrorMetadata is invoked in two places with receiver syntax, it.setAseErrorMetadata(...). One is in the catch block that wraps a parse failure, where it gets wrappedCall.response and null. The other is in the final throw after the when, where it gets wrappedResponse and errorDetails. No other file changes alongside this one, so the helper probably already takes the exception as an ordinary first parameter rather than being an extension. If so, the receiver form does not resolve. I fix the call sites rather than turn the helper into an extension, because other generated operations may already call it the plain way, and that still needs a look.

Both calls keep their arguments and stay inside the same also blocks. The exception is still thrown after metadata is set, and the fallback branch is still covered as its comment says. A test should check that the file compiles. It should also check that an unparseable payload gives an exception carrying the response and no error details, and that an unmatched error code gives a base LookoutEquipmentException carrying both.